The coin magnet draws in coins that are far away. A coin in the hero's column gets pulled even when it is high above the hero, because nearness on one axis is enough. The magnet should only reach coins that are close both horizontally and vertically.

In LevelPart's magnetic effect, each coin's offset from the hero is scaled by a range into rx and ry. The coin is then moved nearer if either |rx| is below Texture.getWidth(0) or |ry| is below Texture.getHeight(0). With that "or", a coin straight above the hero is pulled even when it is far up. So is a coin level with the hero but at the far side of the screen. The range test should be a box around the hero, so the two comparisons need to be joined with "and". I keep the thresholds and the move-nearer step as they are. Only the condition changes.

The test in LevelPartTest loads a level with two carrots in the same column, at rows 0 and 19. It builds a part at the screen width and reads m_coin_data through reflection. It then places the hero at the bottom, centred under that column. It should show that the far carrot's y stays unchanged and the near carrot's y grows. That same-column case is exactly the one the old "or" got wrong.